In the diagram (floor plan) setup flow, the 选择总楼层 picker that opens from the total-floor field comes up too narrow and crowded. It should span the full screen width, with its title above the floor list and the 取消/确定 buttons below it, all inside the dialog. The test for this flow should check that layout.

Tapping tv_floorName opens a floor picker, probably DialogDictionaryMore or a dialog much like it. Its window is centered, has a transparent background and zero decor padding, and is set to WRAP_CONTENT on both axes. A wrap-content width lets the window shrink to its content, so the picker ends up narrower than the screen and its rows can look cramped. I am making the width MATCH_PARENT and keeping the height WRAP_CONTENT. The picker then uses the whole width while keeping its natural height, and the title, floor list and buttons sit in order. I am changing the window layout in place rather than adding margins inside the layout file. The window width is what limits the picker, and other callers of this dialog will probably want the same width.

In DiagramTest, right after typing the acreage, I open the picker and take its root with AppHarness.dialogRoot(). I check that its width equals the activity decor view's width. I also check the vertical order: the top of the title 选择总楼层 is above 10楼, 10楼 is above 确定, and 确定 is above the dialog's height, so the buttons are not cut off. Then I press 取消 so the rest of the flow runs as before.